The Ro time-based AVP classes, such as the Change-Time AVP, are hard to read and maintain. Their constructors declare an exception type with an unclear one-letter name from a package called `a`, and the hooks they override are named `a`, `k` and `l`. Callers and maintainers cannot tell what these hooks do or what they must catch. The exception and the hooks should have descriptive names, and behaviour should stay exactly the same.

Today AvpChangeTime has a building constructor that takes a ByteBuffer, the M flag and a Date, and it declares `throws i`. It also has three protected overrides. `a(ByteBuffer, int)` creates a new AvpChangeTime from the buffer and offset. `k()` returns false. `l()` returns the Ro application id from Standard. From what they do, these read as a parse hook, a grouped flag and the key used to register the AVP. So I am renaming them to parse, isGrouped and getKeyCode. The constructor will declare AbstractDiameterException from the exceptions package, and the import will change with it. None of the method bodies change.

This only works if the hooks in DiameterAvp/DiameterTimeAvp and the exception class itself are renamed in the same step. The same goes for every sibling AVP, including the other Ro time AVPs and Integer32 ones like AvpCauseCode. Any caller that catches the old exception type still needs a look. One risk is that this class carries no @Override on these hooks, unlike several siblings. If a base-class name is missed or misspelled, the methods here would quietly stop overriding rather than fail to compile. Adding @Override would guard against that, and I would check the base declarations by hand either way. A test should pin down three things. First, parse on an encoded buffer returns an AvpChangeTime with the same Date. Second, isGrouped is false. Third, getKeyCode equals Standard.Ro.getApplicationId().